In the live list pager, switching to a page that has not been built yet, for example by tapping its tab, can leave it blank, because it is never created and never told it is shown. The first page can also miss its initial load. Every page should load exactly once each time the pager settles on it.

In MyOnPageChangeListener, onPageScrolled uses p as the last settled page. When the offset is zero and the position differs from p, it sets p, creates the page if needed and calls onGetIn. onPageSelected always sets p to the new position so the next settle does not call onGetIn a second time, and it calls onGetIn itself only if mAdp.pageItems[position] already exists. For a page not yet created this is a gap. onPageSelected skips it, and because p already equals position, onPageScrolled skips it too. So the page is never created. Also, p starts at 0, so the first settle on position 0 is ignored.

I start p at -1, which no page index can equal, so the first settle always counts. In onPageSelected I set p to position only when the page exists; otherwise I reset it to -1 so the settle creates the page and calls onGetIn. I also update the comments. A test should check three cases. An unvisited page selected by tab gets created and gets onGetIn once. An existing page gets onGetIn only once. Position 0 loads on the first settle.